Some local names in ClosestEventsFragment are misleading. The bottom-margin helper calls its margin parameter `dpToPx` and its layout-params variable after a title text container, though it works on any view. The empty-list message view is named as if it showed an error. The names should say what the values are, with no change in behaviour, so readers are not misled.

`setBottomMargin` takes a view and an int. It casts the view's layout params to LinearLayout.LayoutParams and sets margins of zero left, top and right, with the int as the bottom margin. The parameter is named `dpToPx`, which reads like a conversion function or a density factor rather than the margin itself. The local is named `titleTextContainerParams`, which ties a general helper to one caller's view. In the empty-state branch, the TextView found by `R.id.mainClosestEventsEmptyTextView` is held in `eventsError`. It actually shows the `closest_events_empty` HTML text, with the telephony flag, before being made visible. Calling it an error suggests a failure path that does not exist.

I only rename things: `bottomMargin`, `layoutParams` and `emptyEventsTextView`. The Javadoc already describes the bottom-margin and zeroed-margin behaviour, so it stays accurate. Callers pass the value by position, so renaming the parameter does not touch them. Whether they pass pixels is worth a quick look, though it does not change here. No test is needed beyond checking that the build compiles and the empty message still appears as before.